When a prescription is split into two, the two parts go to the server as unrelated prescriptions. The second one should be recorded as linked to the first, with its position in the set and the set's total count. Without that, the backend can't tell they belong together.

Today the split flow sends two payloads, and the test checks that each one carries the right herb: 黄芪 in the first, 当归 in the second. Nothing ties the second payload to the first. The success screen receives the first prescription's pre_id. I want the second payload to carry a parent reference in pre_pid equal to the first's pre_id, plus pre_sort and pre_num both set to 2, meaning the second of two. The sending code needs to fill these fields. It probably sends the first prescription, reads back or generates its pre_id, and then builds the second. I still need to check how the first one's fields are set, whether it carries pre_sort 1 and pre_num 2 and an empty pre_pid, before I assert anything there.

In the test I compare pre_pid against the pre_id the first payload actually sent, rather than against a literal. That keeps the test independent of how ids are made. The assertion message names the rule, C27, so a failure explains itself. The values 2 and 2 are compared as integers, so the payload must store numbers, not strings. Alongside this, the void-status tests elsewhere now expect status 7 (a doctor's void) instead of 5, so the status mapping moves too.